Opening a desktop's detail screen crashes when the desktop has no stored port. A successful face recognition can also crash if the options menu has not been built yet. Desktops without a port should show an empty port field, and face recognition should finish without crashing.

The detail screen compares mDesktop.getPort() with 0 directly. The port is probably a boxed Integer, so a desktop whose port was never set gives null, and the comparison unboxes it and throws. I'll add a null check before the zero check so both cases show an empty field. The edit screen has the same pattern in its port field, so it needs the same guard. Its comment says save() maps an empty field back to 0, which means nothing on the save side should need to change. That still needs a look.

In onActivityResult, the result code 200 path calls more.setVisible(true). The menu item more is probably assigned only when the options menu is created, and the result can arrive before that. I'll guard it with a null check. hasFaceRecognized is still set either way, so the menu code probably has to read that flag when it builds the menu so the item still appears. I should check that. Tests should cover a desktop with a null port, one with port 0, and one with a real port, plus a face-recognition result that arrives before the menu exists.